On the series screen, pull-to-refresh misbehaves. On the teams and points tabs, the refresh spinner keeps turning forever when the server sends back an empty or unparseable reply, or the request fails. On the matches tab, refreshing while the next page is still loading can leave the list holding pieces of several pages, with a wrong page count. Users should always see the spinner stop once a refresh has finished, whatever the outcome. After a refresh they should see exactly one fresh first page. The tests should cover both cases so they do not come back.

Right now the refresh listener in SeriesMatchFragment clears `matches`, sets `page` back to 0 and calls `loadMatches`. The scroll listener also calls `loadMatches` to fetch the next page. If that request is still in flight when the user pulls to refresh, its response arrives after the clear and gets appended. The list then mixes old and new pages, and `page` ends up one step too far. The adapter is also never told that the list was emptied. In SeriesTeamFragment, the JSONException handler and `onErrorResponse` hide the progress bar and show the not-found view, but they never reset `swipeRefresh`, so the spinner keeps spinning. SeriesPointFragment probably has the same gap, and I still need to check it.

For the matches tab, my fix is to have the refresh first cancel everything in the fragment's `requestQueue`, then clear the list, call `notifyDataSetChanged`, and reload page 0. I could instead tag each request with a generation number and ignore stale replies. But the fragment already owns its queue, and a refresh means "throw away whatever is pending", so cancelling is simpler and puts the rule in one place. One edge case to check: a cancelled request never calls back, so `isLoading` must not stay stuck at true afterwards. The reload of page 0 has to leave the state consistent. For the teams and points tabs, the fix is simply to call `setRefreshing(false)` wherever the progress bar is hidden on a failure path.

The tests belong in SeriesTest. The first test stubs `/str9/3101` with an empty `matches` array and checks that the progress bar goes away. Then it stubs the real page-0 file and triggers a refresh. The listener is private to SwipeRefreshLayout, so I get it through `ReflectionHelpers` from `mListener`. The test then scrolls down to start a next-page load and asserts `isLoading`. It refreshes in the middle of that load, waits, and drops the stub. At the end it expects `matches.size()` to be 3, `page` to be 1 and the spinner to be off. That is one clean first page and nothing carried over from the load that was cut off.

The second test opens the teams and points tabs. It stubs `/str7/3101/teams` and `/str4/3101` with empty bodies, sets both spinners refreshing and calls `fetchTeams` and `fetchPoints`. It asserts that neither spinner is still going. It then sends `{'group':{}}` to points, a parseable reply with nothing in it, and expects that spinner to stop as well.

The stubs set through `HomeTest.reply` are probably shared static state. So I'll add an `@After` method that resets all three paths to null, so no stub leaks into other tests. The same kind of spinner check fits the other places that have a refresh, such as TeamTest and the point table in MatchScreenTest. Those fragments need the same reset on their failure paths.